The one-argument callbacks in the data layer use a project-local interface named `fr0` whose single method is called `j`. Examples are the statement dispatchers, `RecordWriter`, and the query wrappers. Nobody can tell from the name what it is, and the code cannot pass these objects anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function types, so callers can read them and use them with lambdas and the standard library.

Today `RecordWriter` implements `fr0` and overrides `j`. `AccountRepository.delete` calls `SqlActionDispatcher(id, k).j(connection)` three times: kinds 2 and 4 must each return a count of zero, then kind 3 must return one. `fr0` is only a one-argument-to-result contract under an unclear name. I am replacing it with `Function1<Any?, Any?>` and renaming `j` to `invoke`. That makes every implementer a real Kotlin function value without adding another adapter wrapper. The same swap applies to `SqlActionDispatcher`, `DatabaseOperation`, `StatementCallback`, `QueryLambda`, `Wrapper.scope`, `AccountSummaryLoader.runWith`, `BoundedLoadCoroutine`, and the two-argument `jr0` in `Transform`, which becomes `Function2`.

Behaviour must not change. Only the method's name and the declared supertype move, and each body keeps its existing logic. In `delete` the `&&` chain still short-circuits, so kind 3 runs only when both counts are zero. `RecordWriter` still picks insert for kind 1 and replace otherwise. Every caller of `.j(` on these types has to be renamed, Java files included, and those need an import of `kotlin.jvm.functions.Function1`. Any leftover `j` call will fail to compile, which is a useful check. Some other classes use `j` as a field name (`continuation.j`, `frame.j`), and those must stay as they are. Tests should confirm that `delete` returns false when activities or recurring items reference the account, and true only when the row is removed. They should also confirm that `RecordWriter` with kind 1 inserts and with kind 0 replaces.